Tapping a car in the My Car list passes the selected car to the delete screen through an unchecked cast to Serializable, so a non-serializable entity is only caught at click time as a ClassCastException. The same cast pattern is used on other list screens. The type should be checked when the code compiles, so this kind of crash cannot ship.

Right now onItemClick in MyCarFragment casts carList.get(position) to Serializable before calling intent.putExtra("carDetail", ...). The comment above it says the cast throws ClassCastException if CarListEntity is not Serializable. So the compiler accepts any element type, and a wrong one only shows up when someone taps a row. The same pattern appears in MyFriendActivity, MyYuDingCarListActivity, CarManFragment and KuaiJianListActivity, so I want them all to follow one rule.

I'll drop the cast, the comment that explains it, and the now-unused java.io.Serializable import. Overload resolution then needs CarListEntity itself to be Serializable, which I still need to confirm, along with the other entity types. If one of them also implements Parcelable, the putExtra call becomes ambiguous and has to be settled explicitly. The extra key "carDetail", the DeleteCarActivity target and request code 1001 stay the same. A test should tap an item and check that DeleteCarActivity receives a readable "carDetail" extra.